Callers of the storage permission helper can only pass a plain callback to `requestThen`. Code that needs to suspend right after the permission result, such as loading media or starting file work, cannot do it there. `requestThen`'s callback should accept suspending work. `requestPermission` must keep working unchanged for its callers.

Right now `requestThen` launches a coroutine in the given scope. Inside it, it evaluates `checkOrRequest() || requestPermissions()` and hands the boolean to a non-suspending `(Boolean) -> Unit`. The body already runs in a coroutine, so the only thing that stops the callback from suspending is its declared type. Making the parameter `suspend (Boolean) -> Unit` lets callers await further work in the same scope. They no longer need to launch again, and their work stays tied to the scope's cancellation.

`requestPermission` still takes a plain `(Boolean) -> Unit`. Kotlin accepts a non-suspend function value as an argument where a suspend function type is expected, so it could still pass `callback` straight through. Wrapping it in a lambda, `{ callback(it) }`, adapts it and keeps its public signature the same. Other call sites of `requestThen` probably compile as they are, because lambda literals adapt on their own, but they still need a look. A test should check that a suspending callback gets the granted result and runs its suspending body. It should also check that `requestPermission` still reports the result to a regular callback.